The job-count code in the new-job list adapter and in the activity that receives the counts uses names that hide what the numbers mean. Names like `editcount`, `qcount` and `scount` suggest "editable" or something vague, when one value is the number of checked jobs and the other is the number of checked drafts that can actually be sent. A parameter also misnames the clicked view. Rename these so the code reads correctly. Behaviour stays the same.

In `resetJobSelectedCount`, `count` tallies checked jobs. `editcount` is bumped only for checked drafts that pass the mandatory-field check and either have audio (`mLength > 0`) or have attachments while `CanUploadJobWithoutAudio()` allows that. So `editcount` is really the number of sendable jobs, not editable ones. The method passes both numbers to `RootViewActivity.resetJobCount(qcount, scount)`, whose parameter names say nothing useful either. I'll rename the local to `sendableCount`, fix the doc comment to match, and rename the activity's parameters to `checkedCount` and `sendableCount` so the two sides agree. The activity still returns early when `m_headercontrolEdit` is null and passes the values through unchanged. The header control's own `resetJobCount` parameters may use similar names and probably deserve a look too, but renaming them isn't needed here.

Separately, `SRText_ButtonClicked` takes a parameter called `row`, but its doc says it reads the job from the clicked view's tag. `button` describes that better. All of this is renaming only: the conditions, the counts and the cast of `m_activity` to `RootViewActivity` stay as they are. There's no new behaviour to test. Existing coverage of the header counts, if any, should pass unchanged, and a compile check confirms the renamed parameters and locals line up.